The shared game-state fields have names that mislead. The stage counter is called currentIndex, and the hero's playfield is called state, which has a field also called state that holds a damage flash count. Readers of Scenery and of the tests can't tell what the values mean. Rename them after what they hold.

GameAssets carries fields whose names don't match their roles. currentIndex is the stage number, which beginStage increments. scrollX is the countdown to the next priority 11 or 12 tile. timer is the score. screen is the active lane. The Playfield held in state has its own field named state, and Scenery reads that as the badge flash count. In Scenery, updateIcon switches on currentIndex to pick the stage icon, and paint draws the mirrored badge pair only while state is non-null and state.state is positive. I'm renaming the fields in place: currentIndex becomes stageIndex, state becomes playfield, and the inner counter becomes damageFlash. Adding accessors or a wrapper would only put a second layer over the same confusion.

The logic stays exactly as it is. The null check must survive, because setOverlay clears playfield. The comment in Scenery has to follow the new name. Every reference needs updating, including PlayScene, Playfield and the reflection-based GameTest. Those tests look fields up by string, so a missed rename only fails at runtime. The tests should keep checking that the stage index advances to 1 and that the score goes up.